The calendar query helper no longer builds against the current runtime, and even once built it could not work. It refers to packages and helper methods that have been renamed. All of its column names, selection clauses and the permission name come out as empty strings. The prefix filters for calendar name, account and owner also pass the search text without a wildcard, so they only find exact matches. Event and calendar queries should build against the current library, ask for the right permission, read the real calendar columns, and do prefix matching as the filter flags intend.

The query methods, queryEvents and queryCalendars, use a table of names held in lookupStrings. That table supplies the permission checked before any read, the column names read through the cursor helper, the selection clauses for the calendar filters, and the error key used when an agenda is invalid. Today every entry is built by passing an empty literal through decrypt(splitChars(...)), so every entry comes out empty. The permission check asks for an empty permission, the selections are empty clauses, and every column lookup by name fails. I am replacing the table with the plain values it needs to hold: the READ_CALENDAR permission, the calendar columns (_id, calendar_displayName, account_name, account_type, ownerAccount, calendar_color), the LIKE and equality clauses, the event and instance columns (title, begin, end, allDay, eventLocation, eventTimezone, event_id, calendar_id, description, rrule), and the #AGENDA_INVALIDE key. The index positions stay the same, so every existing reference such as lookupStrings[17] for event_id and lookupStrings[18] for calendar_id keeps its meaning. I leave decrypt where it is because other code may still call it, and that needs a look.

The file also fails to build against the current library. CursorHelper now lives under database.cursor. The appointment classes RendezVousAllocator, WDRendezVous and RendezVousException now live under rdv instead of recurrence. The helper methods have been renamed: getLong becomes getLongValue and getString becomes getStringValue on CursorHelper, raiseError becomes raise on WDErreurManager, and getMessage becomes getMainMessage on LocalizedMessages. I am updating the imports, the fully qualified throws clauses and the javadoc @throws tag together, so nothing still points at the old package. The PermissionException that is caught is now a real class in core.application, and its constructor takes the message, which is what e.getMessage() expects.

There is a real behaviour bug in queryCalendars. The branches for flags 16, 32 and 64 pair a "LIKE ?" clause with the filter text followed by an empty string. That makes LIKE act as an exact match, apart from case. The flag names imply a "starts with" search, so the parameter needs a trailing "%". I am keeping the StringBuilder form and only changing the suffix. I am not touching the exact-match branch that uses "calendar_displayName=?". Text that itself contains % or _ will still act as a wildcard. That is how it already behaved, and changing it is outside this fix.

The event path fills its result with tableauRetour.setElement(iIndice++, ...). WDTableauSimple is gaining a setElement that treats the index as starting at 1. I still need to check where iIndice starts and how the array is sized, so that the first element is not off by one. The event path also depends on lookupStrings[20] being the invalid-agenda key for the raise call. It also relies on the calendar_id match, where it skips rows whose getLongValue result differs from lCalendarId whenever lCalendarId is not -1.

For testing, the in-memory AgendaProvider is gaining the extra calendar columns, eventLocation, and an "instances/when/begin/end" route. That route returns one row per event, exposing event_id and begin/end aliases, and it does not expand repeating events. The tests should pin down several things. A prefix filter on display name, account name and owner account returns calendars whose value only starts with the text. The exact display-name filter still rejects prefixes. queryEvents restricted to one agenda returns only that calendar's events. Filtering with flag 1 matches on the event id. A text filter matches case-insensitively through matchesText. One more test should cover the missing-permission path, where the code throws RendezVousException with code 101792, if the test harness lets me deny the permission.